The user-event repository's addUserEvent and removeKey work correctly but are written in a roundabout way: redundant returns, an if/else where a single negated check would do, and a do/while(true) loop with a manual break. Simplify them for readability without changing behaviour.

Right now addUserEvent checks contains(event) and returns early; otherwise it appends to m_userEvents and then returns explicitly anyway. Both returns are noise. Guarding the add with a negated contains check says the same thing: a duplicate is ignored and a new event is appended. removeKey walks m_userEvents with an Iterator inside a do/while(true), breaking out when hasNext() is false. Every UserEvent whose getCode() equals keycode is removed through i.remove(). That is just a while(i.hasNext()) loop in disguise, so I'll write it that way. The loop must keep using the iterator's remove so the list isn't modified behind the iterator's back. This is the same cleanup as in the sibling device and template classes, which drop ternaries that return true : false and temporaries that are assigned only to be returned.

Edge cases keep their current behaviour. With an empty list the loop body never runs. Adjacent matching events are all removed, because the iterator advances correctly after each remove. A test should check three things: adding an event twice leaves a single entry, adding a new event appends it, and removeKey drops every event with that code while leaving the others alone.